SettingActivity does not build against the current state of the project. It imports `com.health.aimanager.MainApplication` and `event.DeleteConfirmDialog`. It calls `DeleteConfirmDialog.getInstance().post("change_tab", ...)` to announce a change to the recommendation setting. Elsewhere the application class and the message bus have been consolidated under other names. The screen should compile again and behave as it does today. Toggling the recommendation switch should still save `key_is_news_recom`, still tell listeners to refresh the tabs, and still show the same toast text in both branches.

Right now, toggling the switch in SettingActivity writes `key_is_news_recom` through `PreferenceStore2` before it publishes anything, so a listener always reads the new value. It then posts "change_tab" with the boolean through `DeleteConfirmDialog.getInstance()`. That is an odd name for an event publisher, and it lives in an `event` package. After that it shows a toast built from `MainApplication.getAppContext()`, with the text depending on `AppContextHolder.isXiaoer()`. Neither of those two classes matches what the rest of the code base now uses. MemberAgreementDialog already posts the same "change_tab" message through `bus.MessageBus`. Other screens are moving from `MainApplication`, and in one case an even stranger name, to `com.health.aimanager.App`.

The fix is to point this file at the same two classes. I import `com.health.aimanager.App` and `bus.MessageBus`, and call `MessageBus.getInstance().post("change_tab", isChecked-branch value)` and `App.getAppContext()`. I could add aliases that keep the old names working, but that would leave two ways to reach the same bus. Subscribers also need to hear "change_tab" on the bus they actually register with. So the important thing is that SettingActivity and MemberAgreementDialog post to one shared instance. I should confirm where the tab fragments subscribe, probably `MessageBus`, before I rely on it.

The order stays as it is: preference first, then the post, then the toast. The toast strings and the "XX" wording stay the same; they differ from MemberAgreementDialog's "推荐" wording, and that is outside this task. The `ImmersionBar` import already points at `com.gyf.immersionbar`, so it needs nothing. After this, a search for any remaining `MainApplication` or `DeleteConfirmDialog` references is worthwhile. A test should pin two things. Checking and unchecking the switch should set `key_is_news_recom` to true or false. A subscriber on `MessageBus` should receive "change_tab" with the matching boolean, and when it does, the stored preference should already hold the new value.